Several Compose-related Java classes in the contact UI use meaningless local and parameter names such as `object`, `obj2`, `p0`, `intValue` and `applierConditional`. These names hide what each value actually is: the row scope, the composer, the changed-flags integer, or the node factory passed to `createNode`. Reading the skip checks and the node-creation sequence therefore takes more effort than it should. The names should be made descriptive and consistent across these lambdas and content classes. Behaviour must stay exactly the same.

In ContactFormKt, the box and the column both take their factory from `ComposeUiNode.Companion.getConstructor()` and hand it to `composerImpl.createNode` when `getInserting()` is true. The variable holding it is called `applierConditional`. That name suggests it is a condition or something tied to the applier, when it is really a factory for nodes, so I'll rename it `nodeFactory`. One local feeds both `createNode` calls, which means both uses have to change together.

The anonymous `Function3` passed through `rememberComposableLambda` to the TextButton takes `obj`, `obj2` and `obj3` and casts them to a RowScope, a Composer and a changed-flags int. The int is named `intValue`. I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and the int to `innerChanged`. I don't use plain `changed` because this lambda sits inside a composable that probably already has its own changed-flags variable, and `innerChanged` keeps the two apart.

I want one vocabulary across all the related classes, so the same names go there too. CreateContactButtonContent and ShareContactItem get `scopeArg`/`composerArg`/`changedArg`, and the three button-label Function2s and the section/form/button content classes get `composerArg`/`changedArg`. In CreateContactButtonContent, the `slotTable` local actually holds a CompositionLocalMap, so it becomes `rowLocals`, matching `boxLocals` here.

All of this is pure renaming. The masks stay as they are (`& 17 == 16` and `& 3 == 2`), along with the `getSkipping()` checks, the `checkNotNullParameter` strings, and the order of calls. The main risk is missing a use, and that would show up as a compile error. Beyond compiling, the existing UI tests should still pass. A focused test could also check that each lambda still skips only when the masked flags match and `getSkipping()` is true.